When the speed drops back below the limit, the floating speed bubble keeps showing the red over-limit image. It should return to its normal bubble look so it stops signalling a warning that no longer applies. The sound behaviour in automatic and manual warn modes should stay as it is.

Right now, when the speed goes over the limit the service sets iconView to big_red and plays the buzzer if isAlarmOn is set. The else-if branch only runs when the "warn mode" preference (default true) is set, and all it does is call stopBuzzer. Nothing resets the icon, so the bubble stays red forever once the limit has been crossed. I can't just add the icon reset inside that branch, because in manual mode the branch never runs and the bubble would still stay red. So I'll turn it into a plain else. That branch resets iconView to chathead_bubble, guarded by the null check the red path already uses. Inside it, stopBuzzer stays behind the warn mode check, so manual mode still leaves the sound playing until the user taps.

showNotification is still called afterwards in both cases. In the test, after going over and then back under in default mode, I want to check that the player has stopped and that the icon is chathead_bubble again. A manual-mode case with a reset icon and a buzzer that keeps playing would also be worth adding.